The "has this time passed?" helper in DoublePannaActivity uses cryptic local names (gt, gameC). The same check is being tidied across the betting screens, so this one should get readable names. Behaviour must stay exactly the same: whether a game time has passed today is decided as before.

The helper parses the time string with a "hh:mm a" formatter in Locale.ENGLISH. It copies the parsed hour and minute onto today's date, with seconds set to zero, and returns whether now is after that moment. A null or empty string, or any parse exception, returns false. Nothing about that logic is wrong. The issue is that gt and gameC say little to the next reader, and the sibling screens are getting the same naming cleanup. I'm renaming them to gameTime and gameCal. The Calendar.DATE call stays even though SpDpTpActivity uses DAY_OF_MONTH, because both mean the same field and I don't want to mix a behaviour question into a rename.

This is a pure rename, so no edge case moves. Null, empty and unparseable input still return false, and the zero-seconds comparison is untouched. I still need a look at the other activities for similar leftovers. A test should pin the boundaries: a time one minute in the past returns true, one in the future returns false, and garbage input returns false. The test can also check the AM/PM parsing under a non-English default locale.